The deferred text-update runnable in the video list still points at BaseFragment. It takes BaseFragment as its owner, uses BaseFragment's result callback type, and calls BaseFragment.dispatchApplyText. The row-binding work is moving to the video list adapter, so this runnable has to target the adapter instead. Otherwise a loaded value for a row cannot be delivered to its text view once the result comes in.

Right now DelayedTextUpdate stores a BaseFragment owner, the TextView, the ItemViewHolder, the text, a BaseFragment.ItemResultCallback and the loaded value. Its run() forwards all six to the static BaseFragment.dispatchApplyText. The item-result callback interface is now nested in VideoListAdapter. LongTextBinder and PairTextBinder already implement VideoListAdapter.ItemResultCallback with an onResult method. The static dispatch entry point for applying a result is VideoListAdapter.dispatchResult. So this runnable has to change its owner type, its callback type and its target together. A partial switch would not compile.

I will keep the runnable's shape, the six public final fields and the argument order exactly as they are, so call sites only change the types they pass. The constructor parameter can stay named baseFragment, and the class javadoc should name VideoListAdapter. BindTextTask and PopupMenuClickListener need the same retargeting, to dispatchAsync and dispatchHeaderMenuItem. Any code that still constructs these runnables with a BaseFragment probably needs a look too. A test should check that run() calls dispatchResult with the same owner, view, holder, text, callback and value the runnable was built with, and that the callback then receives the value.